The observable state holder class in package S is called f0_2, a name that says nothing about what it is. It appears throughout view models, the undo history, the note repository, Compose lambdas and tests, so readers must guess its role every time. Give it a descriptive name everywhere it is used, without changing behaviour.

In SettingsViewModel, uiState, state, settingsState and importDone are all typed as S.f0_2. uiState is built from repository.load(), and state, settingsState and settings all alias that one object. The type behaves like a snapshot mutable state: it has getValue and setValue, it is assigned to a State<SettingsUiState>, and NoteRepository casts it to MutableState. The name f0_2 hides all of that. I am renaming the class to SnapshotMutableState rather than wrapping it in something new or adding a type alias, because a wrapper would add indirection and an alias would keep the opaque name around. A plain rename keeps identity and behaviour exactly as they are, and the aliasing in the constructor stays as it is.

Every reference to the class has to follow: the imports and locals in SettingsSheetLambda and SettingsListContent, TextHistory's field and constructor, FormatActions' cast, NoteRepository's Kotlin initializer, and AudioCardTest. SettingsSheetLambda also names Y_2 in a cast and in its doc comment, and those become SnapshotMutableState too. I should still check that no other file uses f0_2. Existing tests compiling and passing, with only the class name updated in them, is the check that matters here, since no behaviour is supposed to change.